In DimensionFilterDataservice, parameter names no longer describe their contents. The overridden `service` method calls its first argument `fromToken` and its list `subscription`. The `getDimension` helper also uses `subscription`. These values are really an organisation id and a list of applications, which makes the code misleading. Rename them so they say what they carry, without changing any behaviour.

Today `service(String fromToken, String subfirm, List<String> subscription, ...)` hands `subfirm` and `subscription` to `getDimension`. That helper reads the required "dimension" param and looks it up in the dimensions list. On a match it passes the list on to `dimensionFilter`. The names fit badly. The first argument of `service` is probably an organisation id, not a token. The list is the applications the caller can use, not a "subscription". Because this is an override, what the value means is fixed by the abstract signature in AnalyticsAbstraction, and I should check there which names it uses. Renaming to `organId` and `applications` keeps the naming in line and makes the path into `dimensionFilter` easier to read.

This is a pure rename. Java parameter names are not part of the override contract, so callers and subclasses need no changes. I stop at this file and leave the signature of `dimensionFilter` alone, although its own parameter name may be worth aligning later. The unused `organId`, and the existing choice to pass `subfirm` where `getDimension` expects a firm, stay as they are. No new test is needed. The existing tests for dimension lookup, the missing-dimension violation, and the empty result for a filter without a uuid should still pass unchanged.